Image buttons, checkboxes and slide bars use -1 to mean "no image key", but that value is only set inside some constructors. Any other way of building these components leaves the keys at 0, which can look like a real resource. I want the "no image" default to hold for every instance, however it is constructed.

Right now each ImageButton constructor starts by setting focusKey and unFocusKey to -1. It then fills them in only if ResManager.Instance().getRectInfo returns rect info. The comment says that without rect info the key "stays as it was", so the -1 default is what callers depend on. Any constructor that skips that assignment, now or later, probably leaves the keys at Java's default of 0. CheckBox2 does the same with chooseKey and bgKey, and SlideBar(int, int) does it with bgKey, spinKey and spinFocusKey. I'll move the -1 into the field declarations and delete the repeated assignments, so the default no longer depends on the constructor body.

Field initializers run after the superclass constructor and before the constructor body, so the constructors see the same values as before. One edge case: if Component's constructor calls an overridable method that reads these fields, it would still see 0. That was already true, so nothing changes there. A test should build each component with a key that has no rect info and check that the keys stay -1. It should also cover constructors that never touch the keys.